ChainContinuation2, the continuation for ChainProcessor.process, and many sibling continuation classes extend a local base type, Continuation3. It is unclear what that type is. They should extend the standard Kotlin coroutine continuation base and accept any standard Continuation as completion, so they work with regular suspend-function plumbing.

Right now ChainContinuation2 extends Continuation3, and its constructor takes a Continuation3 as the completion it passes to super. Its siblings are inconsistent: some take Continuation2, one takes CoroutineContinuation, and others take Continuation3. These project-local types tie the state machines to a private hierarchy instead of the standard coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, importing both. I prefer this to keeping the local types as aliases, because ContinuationImpl already supplies the constructor that takes a completion, which is the super call the class makes.

The fields stay the same: labelBits, sourceState, resultBits, targetState and owner. So do the constructor's super call and the owner assignment. Every continuation class in the family needs the same switch. Any call sites that build these classes with the old types probably need a look too. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I still need to check that this class provides it. A test should build ChainContinuation2 with a plain Continuation and check that process resumes through it.